Saving a 3D chart to XML writes the view3D element wrong: a chart that does not use perspective gets a perspective value instead of the right-angle-axes flag, and a perspective chart gets that flag instead. Saved files should keep the chart's 3D view settings.

In ChartXmlWriter, the view3D writer emits depthPercent whenever use3DPerspectiveView is false or the depth ratio is not 100. That part fits the intended format. The branch after it is inverted, though. When use3DPerspectiveView is true it writes c:rAngAx val="1". When it is false it writes a perspective value taken from view3D.getDistance(). So a right-angle chart loses its axes flag and gains a perspective, and the other way round. The comment above the depth check repeats the same mix-up, which is probably how it got in.

The fix is to negate the condition, so rAngAx is written in the non-perspective case and perspective otherwise. I also correct the comment. I leave the depthPercent rule alone. A test should save one chart of each kind and check for exactly one of rAngAx or perspective. For a perspective chart with depth 100 it should also check that depthPercent is left out.